The offline screen, which opens when there is no network, talks to ActionBarSherlock through short names whose meaning is unclear: a(d), a(5L), g().a(...), b(false), and menu.a(...).a(...).b(9). These do not match the library's documented API. So the screen probably does not build against the ActionBarSherlock library we ship, and its menu callback may never be picked up. The screen should keep its current behaviour: a Refresh action in the action bar, the styled bar colour and icon, and the progress spinner hidden. It should do this through the library's public API.

MainOffline extends SherlockActivity. Right now it overrides a method a(d) as its options-menu hook. That hook adds a Refresh item with the ic_refresh icon and a click listener built from f.b, whose a(f) finishes the activity and starts it again with getIntent(). It then passes 9 to b(). In onCreate it calls a(5L) before setTheme and super.onCreate. It sets the bar background through g().a(new ColorDrawable(...)) and the icon through g().a(R.drawable.ic_launcher), and it calls b(false). Reading these against the library's named API, they match onCreateOptionsMenu(Menu), MenuItem.OnMenuItemClickListener.onMenuItemClick, setIcon, setShowAsAction, getSupportActionBar(), setBackgroundDrawable, setIcon and setSupportProgressBarIndeterminateVisibility. A method named a(d) is not the override the Sherlock activity calls, so the menu is probably never built. The short imports com.actionbarsherlock.a.d and a.f also need to give way to com.actionbarsherlock.view.Menu and MenuItem.

I will rename each call to its public counterpart and keep the arguments exactly as they are. I keep the literal 9 for setShowAsAction so the flags stay unchanged. For a(5L) I use requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) instead of a bare number, and that needs an android.view.Window import. It must still run before super.onCreate, as the comment there says. Calling it after setContentView would throw.

The same renaming is needed in MainActivity, MediaSearch and MediaFavorite. That covers SearchView listeners, FragmentPagerAdapter, and getThemedContext. Other activities that use the short forms probably need it too. A test should check that the options menu holds a Refresh item with the icon and show-as-action value 9. It should check that clicking Refresh restarts the activity and that the spinner starts hidden. It should also check that the bar gets the configured colour and launcher icon.